Each class that listens for the app's own internal broadcasts repeats the same Android version check. From API 33 up, registration must be not exported so other apps can't reach these receivers, and below 33 it uses the plain call. Make this behaviour defined in one place so every listener registers the same way and new ones don't get it wrong.

Today each listener carries its own copy of an SDK_INT check against TIRAMISU. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below 33 it uses the two-argument form. The copies are in SipCallsManager (through a private helper that takes an action string), SipManager, SipService, ActivityFinishRequestHandler, SipMwiManager, RlmiPresenceManager and RegistrationActivity. Each one except RegistrationActivity also imports android.os.Build only for this check. Any copy can drift, and a new receiver can easily leave the flag out.

I'll put one static method on VippieApplication, since several of these classes already import it. It takes a Context, the receiver and an IntentFilter. I'm not reusing SipCallsManager's action-string helper, because RlmiPresenceManager builds a filter with several actions. Taking a Context, not using the application instance, keeps each caller's own context: activities, the service, and mContext elsewhere. Each caller except RegistrationActivity then drops its Build import. Unregistering stays unchanged. A test should check that on API 33 and above the not-exported flag is passed, and that on older versions it is not.